The generated data-binding class for the location detail info item overrides and calls its base class through one-letter names such as A, E, I, O, q, H, K, o and the static field o. No one can tell from these names what each method does. They probably don't line up with the data-binding library the project builds against either, so the binding may not compile or override what it should. I want this class, and the sibling binding classes, to use the library's standard method names. Behaviour must stay the same: same flags, same variable id, same view updates.

Today the class extends EpoxyItemLocationDetailInfoBinding and works through opaque names. The constructor maps four view slots with ViewDataBinding.H and then calls E(). E() resets mDirtyFlags to 2 and calls K(). A() reports whether any flags are set. I(Object, int, int) always returns false. O(int, Object) accepts only id 43, ORs in bit 1, then calls o(43) and K(). q() does the binding work: it sets the icon, gives the label its text, sets the click listener with a clickable flag on the root, and sets the root's content description when the static ViewDataBinding.o is at least 4. From these bodies and the @Override comments, the names map onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind and notifyPropertyChanged. The SDK check maps onto getBuildSdkInt().

I'm renaming to the library names, not just adding comments or wrapper methods with readable names. The methods are overrides, and only the names the base class declares will be dispatched to. Wrappers would leave the unclear names in place and keep the mismatch. One detail needs care. onFieldChange in the library takes (int, Object, int), but the current I has Object first. I have to reorder the parameters as well as rename the method, or the @Override won't match. The body only returns false, so the reorder changes nothing at runtime. The SDK check has to call the getter rather than read a field. The comparison against 4 stays as it is.

This can't be done in one file. The other binding implementations, such as the gift card back, the rewards card and the location facility item, use the same one-letter names. They need the same mapping in the same pass, or some classes will compile against the library and others won't. BindingAdaptersKt.q is a project adapter, not a library method, so I leave that call alone here and look at it separately. I also leave the dirty-flag values, the variable id 43 and the (j & 3) guard untouched.

A test should pin down behaviour after construction. hasPendingBindings() is true right after the binding is created. setVariable(43, item) returns true and any other id returns false. After executeBindings(), the label's text matches the item string, the root's content description is that same string, and the root has the click listener with the expected clickable state. It should also check that the class compiles against the real ViewDataBinding, so a wrong override name fails at once.